Several callback-driven tests each carry their own copy of the same "wait for the next result" helper: idle up to 8 s for one more entry in a results list, then return it. When it times out, the failure is a bare assertion with no message. Tests that wait on results should share one helper, and a timeout should say which result was missing and what had already arrived.

CountDownManageTest, HostHelperTest and TimingManageTest each define a private next() that records results.size() + 1 and calls host.waitFor with an 8000 ms limit. It fails through assertTrue when waiting does not succeed, then returns that entry. TimingManageTest's copy returns int rather than String, so the copies differ only in element type. Because the duplication exists only to get typing right, I'll put one generic method on WiwoTestHost that takes the list: next(List<T>). Each test already holds a host rule and a CopyOnWriteArrayList, so this fits. On timeout it throws an AssertionError naming the missing index and printing the list, which makes failures readable. That beats assertTrue with no message.

In the tests, next() becomes host.next(results). HostHelperTest no longer uses assertTrue, so that import goes. In TimingManageTest, assertEquals(0, host.next(results)) would probably be ambiguous between the long and Object overloads, so I'll cast to int. The index is fixed before waiting, so if extra results arrive early, the method still returns the expected entry and not the latest one.